Tests in the shared test base can tap a plain view and have it checked for being shown before clicking, but there is no equivalent for tapping a row of a list. Tests that choose a list entry either click the row unchecked or bypass the list, so a row that the user could never see or touch still lets the test pass. I want a way to tap a row at a given position that checks it is actually shown, just as a view tap does. I also want the old listing mode, where failed taps were logged to a file instead of failing, to go away.

Right now `tap(View)` does everything in one body. It asserts the view exists, steps the host while something is loading, and idles the main looper for 20 ms. Then it climbs the parents looking for one that is not VISIBLE, checks that an attached view is in a shown window, checks that the screen is not covered, and checks for a zero width or height. Only then does it call `performClick`. Each failure goes through `refuse`, which fails the test unless the `tap.log` system property is set. When it is set, `refuse` walks the stack for a test class name, appends a line to that file and lets the test go on. That listing mode was meant for a period while layouts were being mended. It means a tap can be "refused" and still click, which I no longer want, so `refuse` goes, its checks call `fail` directly, and the `Files`/`Paths`/`StandardOpenOption` imports go with it.

The missing piece is list rows. An `AdapterView` row is not something a test can reach with `tap`. The row may not exist as a child when it is scrolled out, and clicking it should go through `performItemClick` so the list's `OnItemClickListener` fires with the right position and id, rather than through the row's `performClick`. So I'm splitting the checking half of `tap` into a private `shown(View)`. `tap` becomes `shown` plus `performClick`, and a new `tapItem(AdapterView<?>, int)` reuses the same checks.

For the row itself I first look for the live child at `position - getFirstVisiblePosition()`. That child is exactly what the list shows, so its visibility, window and size are real. If it is null, the row is off screen or the list has not laid out, for instance in a Robolectric setting without a real pass. In that case I ask the adapter for a fresh view and run it through the existing `laidOut` helper, which lays out a detached row at the list's width, or the screen's when the list has none. A detached row is not attached to a window, so the window check is skipped for it. That matches the existing javadoc on `tap`, which says only the row's own visibility and size are checked in that case. The item id comes from `getAdapter().getItemId(position)`, so lists with stable ids see the right one.

The alternative the code suggests is to keep `refuse` and route the row checks through it too. But a listing mode that keeps clicking after a failed check would also make `tapItem` fire item clicks on rows that were never shown, and that undermines the point. Other test files that ran with `-Dtap.log` or clicked rows by hand probably need a look and should move to `tapItem`.

Tests should pin down three things. A visible row click reaches the item listener with the right position. A row whose view is GONE or has zero height fails with the "not shown" or size message. A position outside the visible range is still checked through the adapter-bound, laid-out row rather than silently passing.